The multi-code reader in app.scan.multi builds on an in-tree copy of barcode classes under app.scan.barcode. We want it to run on the standard ZXing library instead. That way we stop maintaining a duplicate, and results can be checked against ZXing's own QR writer and decoder.

This file's finder-pattern code imports DecodeHintType, NotFoundException, ResultPoint, ResultPointCallback and BitMatrix from app.scan.barcode. It takes FinderPattern, FinderPatternFinder and FinderPatternInfo from app.scan.barcode.matrix.detector. ZXing has the same names, in com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.detector. Because the names and roles line up, I am switching package imports rather than writing adapters or wrapping the library. I am assuming the signatures match ZXing's. If they don't, the compiler will point to the spots, and each one still needs a look.

The detector class and the comparator file in this package need the same swap, because mixing the two FinderPattern types will not compile. The build also needs a ZXing dependency, which is probably core, and JUnit. A test should lay several QRCodeWriter codes side by side on one page and check that decodeMultiple finds every text through ZXing's Decoder. It should also check that an empty image throws NotFoundException.